The static counter that drives the clock hands in ClockJFrame1 is named `i`, and it has the same name in the sibling ClockJFrame. Because it is a class-level field that is shared across frames and used in several angle formulas, a one-letter name makes the hand-position code hard to follow. It also looks like a loop index when it shows up outside the class, for example in tests. I'd like the field to have a name that says it counts timer ticks, and I'd like both clock frames to stay consistent so that code referring to either class reads the same way.

Right now ClockJFrame1 keeps a `static int i = 0` with the trailing comment "update count". Its Javadoc already says it counts ticks since the timer started and that each tick is 5 of the second hand's 100 steps. `aTimerActionPerformed` increments it, grabs the graphics and paints. The paint code then feeds `i` into three formulas: `(5 - i) * Math.PI / 10` for the second hand, `(500 - i) * Math.PI / 1000` for the minute hand, and `(50000 - 5 * i) * Math.PI / 100000` for the hour hand. Each formula is added to the snapshot angles `sA`, `mA` and `hA`.

The behaviour is fine. The name is the problem. Inside those long trigonometric expressions `i` reads like a loop variable, and the comment above the second-hand formula has to say "(5 - i)", which tells a reader nothing. The field is also static and so visible beyond the class. The ClockJFrame sibling has the same field, and a test reads it as `ClockJFrame.i`. `tickCount` says exactly what the Javadoc already describes.

I'm doing a plain rename and nothing more. I could also pull the magic constants out, fold the offsets into named angles, or make the field an instance field so that frames stop sharing it. That would mix behaviour questions into a readability change, and the shared-static behaviour is documented in the Javadoc. Changing it would need its own reasoning, and the tests are written around the current semantics. So the formulas stay arithmetically identical and only the identifier changes. I'll also update the inline comment over the second-hand formula so it names `tickCount` instead of `i`.

Every use has to change together or the code won't compile: the declaration, the increment in `aTimerActionPerformed`, and the six coordinate lines for the three hands. The same rename goes into ClockJFrame so the two frames stay parallel. The test that reads `ClockJFrame.i` before and after two `aTimerActionPerformed` calls has to switch to `ClockJFrame.tickCount`. I should probably also search the project for any other external reference to either class's `i`, since a static field can be reached from anywhere. The "update count" trailing comment can stay as it is.

No new edge cases appear, because values and types don't change. The counter is still an int incremented by one per tick, and the hour term still multiplies it by 5 before the subtraction. The existing test already pins down the important thing: the counter rises by exactly two after two timer callbacks, and the second hand's line starts at the expected inset-adjusted center. Once it refers to the new name, it confirms the rename kept behaviour intact. No new test is needed for a pure rename, though ClockJFrame1 has no equivalent check visible to me, so I may look at whether one would be cheap to add.